The cash-deposit query response types the submitter's name, `submitUserName`, as a number, so a textual name such as "submitter" cannot be carried or returned. The deposit query should return the submitter's name as text, the same way the other user-name fields are returned.

In UmcQryCashDepositBusiRspBO, `submitUserName` is a Long, and its getter and setter are Long too. `submitUserId` next to it is also a Long. The name field looks like a copy-paste of the id type. A person's name is text, so the stored string value from the deposit table cannot map cleanly into this field. Mapping either fails or leaves the name empty in the response. The ability-layer UmcQryCashDepositAbilityRspBO has the same mistake and needs the same fix. Otherwise copying properties between the two objects would still drop or mismatch the value. I also need to check any other code that calls the getter or setter with a Long.

The fix is to make the field, getter and setter String. I am not adding a conversion layer, because a numeric name has no meaning. A test should insert a deposit row with `submit_user_name` set to a string, run the query route, and check that `submitUserName` comes back unchanged as that same text.